The Aztec decoder's camera manager class is called CameraManager2. That name says nothing about its role, which is to report camera exceptions to Crashlytics and ignore parameter errors. It should be renamed so readers can see what it belongs to, with every use updated and behaviour unchanged.

In AztecDecoderActivity, initCameraManager builds a CameraManager2 with the activity, cameraPreviewContainer and three listener arguments. It then sets a CameraSizeCalculator on it. The class is a BaseCameraManager subclass in the Aztec decoder camera package. Its only difference is how it handles errors, and its "2" suffix invites confusion with other camera managers. I'm renaming the class to AztecCameraManager, matching the package and the other Aztec-prefixed classes such as AztecPrefs. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the ambiguity alive.

The constructor signature stays the same. In the activity, only the import and the constructor call change. The cameraManager field is probably typed as the base class, but I should check its declared type and any other references across the project. A grep for CameraManager2 should come back empty afterward. Nothing new needs testing; a build plus a smoke test of opening the scanner is enough to confirm behaviour is unchanged.